LoadingFragment calls and overrides fragment methods through short, unclear names (B0, X0, A()) in place of the standard lifecycle and context methods. That makes the loading screen hard to read and maintain, and it risks the overrides not running as lifecycle callbacks. The fragment should use the normal onCreate, onSaveInstanceState and getContext names, with unchanged behaviour.

Today LoadingFragment overrides B0(Bundle) to restore its state. When a bundle exists, it reads "lap_loading_enabled" and the related keys, using the current field values as defaults. It overrides X0(Bundle) to put loadingEnabled, errorShown and the rest into the bundle. It also reads night mode through AppRegistry.get(A()). The names are unclear. If BaseFragment's parent no longer declares them with these meanings, the overrides stop being lifecycle hooks and state would be neither restored nor saved. Other fragments that extend BaseFragment are being moved to the standard names in the same pass: getContext, getActivity, getParentFragment, addItemDecoration, notifyItemChanged. So I rename these the same way, not keeping the short names behind wrappers.

I change only the names, with onCreate, onSaveInstanceState and getContext(). The bodies, keys and defaults stay the same, and so does the spinner tint, black at night and white otherwise. I still need to check that no subclass or caller relies on B0 or X0. getContext() can return null before the fragment attaches. It is used in the view setup, so it should be attached there. A test should recreate the fragment and confirm that the loading and error flags survive the save-and-restore round trip.